When the air-amount search finds no O2 amount giving the requested heat, or the exit-temperature search finds no temperature matching a requested Q, the gibbs code only prints a console message and carries on with a meaningless result. A mixture without O2 and N2 even kills the whole JVM. Callers such as the applet and tests need to detect these failures and report them properly instead.

Right now Airad checks that the mixture contains O2 and N2, and if not it prints a Turkish message and calls System.exit(1). That takes down an applet, or a test runner, along with it. The bracket routines are worse in a quieter way. When the scan over Rmin..Rmax finds no sign change (test == 0), delQAirBracket and the second bracket routine just print "arama tamamlandı kök olan bölge bulunamadı" and return an all-zero bracket. The root finder then works on garbage. One of the two messages even has '?' where the Turkish letters should be. I'll throw IllegalArgumentException in all three places. The bad input (a Q or a mixture) comes from the caller, and an unchecked exception needs no signature changes. Both bracket messages will use the same correctly spelled text. The partial case (test < Nsol) can keep printing, because a usable bracket still exists. I'll update the comment that claims the array stays all zeros.

Callers have to change with this. The gibbsTable applet calls set_Q in three action paths. Each one should catch the exception, put the message in the output area and return before getEq runs. I should still check other callers of Airad and set_Q. The tests should check two things. First, Airad with an impossible Q (for example -1e8 over 2..10) throws IllegalArgumentException. Second, entering an unreachable Q in the applet shows the exact message text in the output.